When a base-data or task sync has been paused, for example cancelled partway through, and the phone then joins Wi-Fi, nothing resumes it. Only a network change that is not a Wi-Fi connection resumes a paused sync. With auto sync by Wi-Fi switched off, the interrupted sync simply stays paused. A paused sync should resume from its start on any connectivity change, Wi-Fi included.

Today `SyncWifiReceiver.onReceive` branches on `NetworkUtils.isWifiConnected`. On Wi-Fi it only calls `AutoUpdateSyncManager.scheduleTask()`. In every other case it resumes the paused `BaseDataSyncManager`, or the paused `TaskSyncManager` when base sync isn't paused. So joining Wi-Fi, which is exactly when a sync should pick up again, never resumes either manager. I suspect the auto-update path was meant to cover that case, but it does nothing useful once auto sync by Wi-Fi is off.

I'll move the resume check out of the else branch so it runs first on every change, keeping base sync ahead of task sync. After that, on Wi-Fi, I'll schedule the auto-update task, so it finds the resumed base-data sync already running instead of racing it. Whether the auto-update sync handles a sync that is already in progress still needs a look. A test should turn off auto sync by Wi-Fi and stop the auto-update manager. It should cancel a base sync while it is in flight, fire a Wi-Fi connectivity change, and then assert that base sync is no longer paused and that the task sync completes with the expected check items.